Two object behaviours need guarantees. First, when an object is imported again in incremental mode (importMode 2) with different values, it should end up with exactly one value per key, the latest, and a value that is back at its class default should stop counting as the object's own; duplicates or stale own values make exports and alarm areas wrong. Second, deleting all tags of one driver on a node (BISS91.deleteAllTagsByDriver) should remove only those tags and leave the bit alarms configured on objects' attributes. Both should be pinned by integration tests that check the stored rows directly.

The existing tests in this class go through the services with `call` and then read the result back through other service calls, such as `children` or `exported`. That is enough for tree and export checks. It cannot show what is actually stored as an object's own inherent values in tbiss43, or whether a bit-alarm row in tbiss45 survives. So I want a `JdbcTemplate` autowired into the test and a small helper, `ownValues`, that returns an object's tbiss43 rows as sorted `key=value` strings.

For the incremental import I build a fresh scada node, a class with one attribute, a subsystem and one object, and I rename the object to a tag-based name. I also create two alarm areas through BISA01 and keep the id of the second. Then I import the same object three times in mode 2. The first two imports set `alarm_enable` to 0 with area A1 and then A2, and the third sets `alarm_enable` to 1 with area A2. After each import with 0, the object's own values have to contain `alarm_enable=-1`, which is how that value appears in tbiss43 here. After the last import three things should hold. Each key appears only once. `alm_area0` holds the second area's id. There is no `alarm_enable` row left, because 1 is the class default and so is no longer the object's own value. Finally, the `objectInherentResult` export should still report `alarm_enable` as "1" for the object, read through the class default.

The repeated imports are the point of this test. A single import cannot tell replacement apart from accumulation. Moving the area from A1 to A2 catches a second row being appended for the same key. Going back to the default catches a stale own value that is never cleared. I count distinct keys against the row count rather than listing every expected row, so the test doesn't depend on which other keys the import writes.

For the driver deletion I need an object attribute that can carry a bit alarm. So I add an AI attribute `level` (attrType 1) to the class, insert the object, and set bit 4's enable flag and description through `updateObjectTagBitAlarm`. The tagId there is built as objectId;attrId, and alarm syncing is turned off. Then I insert one ordinary tag through `ServiceBISS91Test.newTag` with type 2 and a tag-specific driver name, and check that the insert message reports 1. After `deleteAllTagsByDriver` with that scada and driver, tbiss20 must have no rows for the scada and tbiss45 must still have exactly one row for the object. The risk I'm guarding against is a delete-by-driver that also clears bit-alarm rows for the whole node instead of only the deleted tags' own.

Edge cases: the object id comes from the tree label, so the JDBC queries bind it as whatever type `children` returns. Unique names built from `System.nanoTime()` keep runs independent in a shared database. Checking tbiss20 by scada id only works because the node is fresh and the driver's tag is its only one.

If either assertion fails against the current service code, the fix belongs in BISS41's import or BISS91's driver delete, and the import fix should probably also keep the case where a value equals its class default. Other suites are gaining similar coverage: object points for Modbus publishing, a page import that replaces tags, and the old-form incremental class import. These tests follow the same style.